SnackbarLifecycleObserver in calc.presenter can't be understood. It implements an interface called d_2, overrides single-letter methods a, b, c, e, f and g that take an m_2, and dismisses the snackbar by calling z(). Even its own doc comment names "b" as the callback that matters. It should read in the real androidx lifecycle and Material terms, so a reader can see that it dismisses the snackbar when the owner is destroyed. Its behaviour must stay the same.

The class implements d_2 and holds a MainNavigationPresenter and a Snackbar. Five of its overrides only forward to d_2.super, and the sixth, b, calls snackbar.z(). The doc comment says b is the one callback that does anything and that it dismisses the snackbar. That matches the androidx DefaultLifecycleObserver shape. Its six default methods take a LifecycleOwner, and b is the destroy callback. The Application class also registers a DefaultLifecycleObserver with onStart and onStop. SilentMode adds a DefaultLifecycleObserver with onDestroy, and it takes care of teardown there. So I'm mapping d_2 to DefaultLifecycleObserver, m_2 to LifecycleOwner, a/c/e/f/g to onResume/onCreate/onPause/onStart/onStop, b to onDestroy, and Snackbar.z() to dismiss(). I'm keeping the methods in the order they appear now and leaving the field declarations alone.

I could delete the five pass-through overrides, since they add nothing beyond the interface defaults. I'm keeping them for now so this change stays a pure rename. The doc comment also mentions them. The doc comment has to say onDestroy instead of b. One behaviour worth keeping exactly: dismissal happens only on destroy, not on stop or pause, so a snackbar survives backgrounding. The class is package-private. Whatever registers it from MainNavigationPresenter probably goes through the lifecycle's addObserver, and that call site still needs a look to confirm it uses the real name. A test should drive a lifecycle through ON_STOP and check that the snackbar is still shown, then through ON_DESTROY and check that dismiss was called exactly once.